The appearance settings offer an "Essential" player controls type, but the player ignores it. With Essential chosen, the player still shows the full header: the dislike button beside the title and artist. The Essential layout should show only the title (which opens the album), the artist (which opens the artist's page), and a like button. It matters because the setting otherwise does nothing.

Right now UnifiedPlayer always draws the same header row: a Dislike IconButton driven by DislikeAction, then a column with the title linking to the album and the artist linking to a dropdown of artists. It only reads the app settings and never looks at playerControlsType from the appearance settings manager. So I read that value through LocalAppearanceSettingsManager. When it is Essential, a weighted Box takes the place of the dislike button and the column and draws the essential controls: title, artist with its dropdown, and a Like button that toggles likedAt. The existing row stays as the else branch. This reuses the existing navigation lambdas, and the album link only applies when the album id is known. The runtime collects the value as state, so switching presets recomposes the header.

The test sets the Essential preset through appearanceSettingsManager before it opens the player, after waiting for initialization. It then checks three things: the title appears, no "Dislike" node exists, and tapping "Like" makes Database.likedAt for the local song positive. In the test harness's node lookup, the top window should come first, so a tap lands where a user's would. That probably matters once dropdowns or popups are open.